Across our image views, the call that loads an image from a URI with a caller context is spelled as a method named just `a`. Readers cannot tell what it does. Call sites should use a descriptive name, and behaviour must stay exactly the same.

In this row view, `iconView.a(null, CALLER_CONTEXT)` runs when `hasIconUri()` is false, which clears the icon. Otherwise the code picks the receiver's or the sender's profile image URI, parses it with `Uri.parse`, and passes it to `a` with the same caller context. The logic is fine. The only problem is that `a` tells a reader nothing, and the same call shows up in many other views: footers, composers, appointment adapters, group rows, logo views.

I'm renaming at every call site to `setImageURI(uri, callerContext)`. I'm not wrapping the call in a local helper here, because a per-file helper would leave the unclear name everywhere else. The two-argument form must take the same arguments and keep its null handling. Several callers pass null on purpose to clear a recycled view, including this one, GroupSettingsRowView, and possibly PlatformComposerTargetPrivacyItemView's `setProfilePictureUrl`, which passes its `url` straight through and only afterwards checks it for null. I still need to confirm the view class declares this overload and that it doesn't clash with the single-argument `setImageURI(Uri)`. A test should pin down two cases: with no icon URI the view receives a null URI, and with one it receives the parsed receiver or sender URI along with `CALLER_CONTEXT`.